When a ferry direction has only one timetable (for example a single "Mon-Fri" page), the timetable screen gets no page title, so the header cannot name the schedule. A single timetable should show its title just like directions with several timetables do.

Right now the code builds TimeTableTitle only when ferryTimetableItems.size() is greater than 1. With exactly one item the loop never runs, so the title list stays empty while the page itself still exists. Anything that reads a title for the current position then has nothing to show, and possibly indexes an empty list. The right fix is to allow the loop for any non-empty list rather than adding a separate single-item branch. With one item it produces size+2, that is three, entries, and all of them are that item's title. Whatever index the title lookup uses, it gets the right text.

initView's comment also needs updating: the two wrap-around copies apply only when there is more than one item, and the method may be called with a single item. I still need to check how initView and the caller handle one page, since the title list is longer than the page list in that case. A test should open a direction with one timetable and assert that its title is shown. It should also confirm that multi-timetable paging, such as the existing three-page sample, keeps its titles in order.